In the abortion form's validation, the Calendar that holds the selected animal's birth date is named `nuevo` ("new"), which says nothing about what it holds. Rename it so the check that the event date is not before the birth date reads clearly, with no change in behaviour.

When an animal is selected, the validation builds a Calendar from `mSelectedAnimal.getFechaNacimiento()`. If `mSelectedDate.before(...)` that Calendar, it sets the "date cannot be before birth date" error on `mEt_date` and marks the result false. The local variable is called `nuevo`. Nothing about it is new: it is the birth date. A reader has to trace the `setTime` call to see what the comparison does. I am renaming it `nacimiento` to match the domain word already used in the getter and in the error string.

This is a rename only. The Calendar construction, the `before` comparison, the error resource and the result flag all stay as they are, so existing tests of this validation should pass without changes. Any test should still pin down that a date earlier than the birth date fails. The same kind of tidy-up is happening in CreateAnimalActivity, where the dialog variables are renamed from `builder` to `alertDialog`.